When the red packet window is dismissed and shown again, the per-row countdowns in the list stop ticking. The page-level countdown keeps working, but the item timers freeze. Rows should keep counting down after the window comes back, because users rely on them to know when a packet opens.

The test already checks that the page countdown text (ResIds.IdRes.countdown) changes over time. Nothing yet covers the window leaving the screen and returning. The row timers, the itemCountdown views inside the list rows, are probably driven by a ticker that is stopped when the window or its views detach. Nothing restarts it when they reattach, so after a dismiss followed by show the rows keep their last value. The fix probably belongs in the row or adapter code, or in the window's attach and detach handling. The ticker should be restarted on reattach, and it still needs to stop on detach so it does not leak.

For the test, I call window.dismiss() and then window.show(). I read the itemCountdown text of one row, here row(1, 0), and waitFor it to change. Reading the value only after show matters: it pins down that ticking really resumes, rather than catching a value left over from before the dismiss.